The timestamp-formatting field in GasStation is called `date1`, which reads like a leftover from a numbered series. There is only one such field, and the same field appears in Coupons, Recharge, GasOrder, Seckill and Order. It should have a plain, consistent name in every model class so the code reads cleanly.

In GasStation, `convert` parses the string as epoch milliseconds into the instance field `date1` and formats it with the per-instance `df`. The javadoc above the two fields also refers to `date1`. The numeric suffix suggests a second date that does not exist. The identical pattern in Coupons, Recharge, GasOrder, Seckill and Order uses the same name, so I'm renaming the field to `date` in all of them. The doc comment and both uses in `convert` change with it.

This is a pure rename. Parsing, the catch branch and the format pattern stay as they are. Turning the field into a local would be tidier, but that changes more than naming, so I'm leaving the field an instance field. The field is package-private, so I still need to search the package for any outside reference to `date1`. A test should confirm that `convert` still returns the same formatted string for a numeric input and still takes the fallback path for non-numeric input.